The generated binding classes in the databinding package, including the set-photo-restoration screen, do not use the standard AndroidX view binding library. They implement a project-local root-view interface and find child views through a project-local helper. Other bindings rely on similar helpers with unclear names, and one already implements the AndroidX interface but still uses a local lookup. The bindings should use the AndroidX view binding interface and its child-view lookup directly. That makes them behave like ordinary view bindings, work with code written against that library, and removes the extra in-house layer.

Today `ActivitySetPhotoRestorationBinding` implements `RootViewProvider`. Its `bind` method resolves fifteen views inside a labelled `missingId` block. Each lookup sets `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the declared type (`CardView`, `ConstraintLayout`, `AppCompatImageView`, the custom font text views, and so on), and breaks out of the block on null so the failure reports that id. The structure is sound. What I want to change is what it is built on. Neither `RootViewProvider` nor `ViewFinder` adds anything the AndroidX view binding library doesn't already provide. The sibling bindings use helpers with unclear names (`a_2`, `a0_2.Q`) for the same two roles, and `ActivityImagePreviewBinding` already implements `ViewBinding` while still looking views up through `a0_2.Q`. So the package has several spellings of one idea.

My plan is to make each binding implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` directly. I'm also considering a lighter option: keep the local types and have them extend or delegate to the library. I'm not taking it. That keeps a layer of indirection that only exists to be forwarded through, and the mix of local names stays. Using the library at every call site is the same edit in every binding and leaves nothing project-specific to maintain.

The parameter order is the trap. The local helper takes `(id, rootView)`, and the library method takes `(rootView, id)`. Every call has to be swapped. An int and a View can't be exchanged silently, so a missed swap is a compile error rather than a wrong lookup. That gives me some assurance. I also want the casts, the null checks, the `break missingId` flow and the order of ids to stay exactly as they are. The explanatory comments should survive too: the camel-case ids like `cnViewCreate`, `ivWatch` and `lnViewLoading`, `progress_bar` versus `progressBar`, and the `AppCompatImageView` cast that throws ClassCastException on a plain ImageView. I'm only touching the lookup call, not the types.

Some things still need checking. `ViewBinding` requires a non-null `getRoot()` returning a View. The class presumably already has a `getRoot` returning its `ConstraintLayout`, and a covariant return is fine, but I should confirm its signature matches what the interface expects. The library's lookup searches the root's descendants. Whether the local helper treated the root view itself or nested groups the same way still needs a look, since a difference there could change which view an id resolves to.

Beyond this file, the other bindings in the package get the same treatment, with `a_2` replaced by `ViewBinding` and `a0_2.Q(id, rootView)` replaced by `ViewBindings.findChildViewById(rootView, id)`. The viewbinding artifact has to be on the module's classpath. It probably already is, since one binding already implements the interface, but the build file deserves a check. Once every binding is migrated, `RootViewProvider`, `ViewFinder` and the other local helpers may have no callers left. I'll search before deleting anything.

A test should inflate the set-photo-restoration layout, call `bind`, and assert that all fifteen fields are non-null, that each has the expected type, and that `getRoot()` returns the root `ConstraintLayout`. It should also bind a layout missing one of these ids and check that the failure names the first absent id, which is the missing-view error the labelled block produces. Running the same checks on the other migrated bindings would show the swap went through everywhere.